Suspend checks in the auth continuations, such as SaveUserContinuation, compare results against an app-local SuspendState marker rather than the marker the Kotlin runtime returns when a call suspends. They should use the runtime's own marker, so that suspension is detected reliably and resumes work correctly.

Right now SaveUserContinuation.invokeSuspend sets the sign bit on label, calls owner.saveUser(null, this), and returns the result unwrapped only if it is identical to SuspendState.COROUTINE_SUSPENDED. That is a reference comparison. If saveUser suspends through the Kotlin runtime, the value it returns is probably the runtime's marker, not the app-local SuspendState constant. The check would then miss a real suspension and wrap the marker in Result as if it were a completed value. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and drop the app.continuation.SuspendState import.

The same swap has to happen everywhere SuspendState is referenced. That includes the other auth continuations, the SuspendLambda classes that keep the marker in a local, and ShareLauncher. Once nothing uses app.continuation.SuspendState, it may be removable, but that needs a look. A test should have saveUser suspend and confirm that invokeSuspend returns the marker unwrapped, and that a normally completed value is still wrapped in Result.